On step 3 of the forgot-password flow, the test checks that both password fields hide their input and show their whole hints. It does not check the Complete button's size, so a short, hard-to-tap Complete could ship unnoticed. The test should require that button to be at least finger-high, matching what step 2 already requires of Get code.

The test forgetPasswordStepTwoGetCodeSendsTheCodeRequestAndStepThreeHidesThePassword already uses a density value and a 48-times-density bound to check that step 2's Get code button is finger-high. On step 3, it asserts only that et_new_password and et_confirm_new_password use the text-password input type and that their hints fit in a non-monospace typeface. Nothing measures tv_complete, the control that finishes the flow, so a layout that shrinks it would still pass.

I'll add one assertion once step 3 is reached: forget.findViewById(R.id.tv_complete).getHeight() must be at least 48 * density. I'm reusing the same threshold and the density variable so both steps apply one rule. Height is only meaningful after layout, and the step 3 checks already depend on laid-out views under native graphics mode, so the assertion belongs there. I'll also update the doc comment to mention Complete. The layout itself may need a minimum height if the button turns out to be shorter; that still needs a look.